The chat actions popup menu has no way to reach chat settings, so users must leave the conversation to change them. Add a "Chat settings" entry to the chat's overflow actions, with its own icon and label, that takes the user to that chat's settings.

The popup menu maps each ChatActionOptions value to an icon and a string resource in a `when`, covering delete chat, block and unblock. The enum ordinal serves as the menu item id, so the click listener and paintItRed can map items back to options. I am adding a SETTINGS_ACTION value to the enum, and the `when` then needs a branch for it. Here I pair it with an ic_chat_settings drawable and the ap_chat_settings_menu_option_chat_settings string. Those resources have to exist, and the enum constant has to be declared wherever ChatActionOptions lives.

Because ids come from ordinals, where the new constant sits in the enum matters. I need to check that nothing stores or compares raw ordinals outside this mapping. Settings should not be painted red, unlike the destructive actions. Whoever handles the selected option, probably the chat fragment or its view model, needs to navigate to the settings screen. A test should pin that SETTINGS_ACTION produces an item with the right icon and label, and that clicking it resolves back to SETTINGS_ACTION.